Tabbed screens build their fragments with bare integers such as `CommonlyFragment.getInstance(1)` or `getInstance(-1)`. Nothing at the call site says what 1, 2 or -1 means. Each call should state which kind of list the fragment shows, so tab wiring is easy to read and hard to get wrong.

In `MyCommenlyActivity`, the "常用药" tab gets `CommonlyFragment.getInstance(1)` and the "常用检查" tab gets `getInstance(2)`. Elsewhere the same fragment is created with `-1`. A reader has to open the fragment to learn that 1 means medicines and 2 means checks. Nothing stops a swapped or mistyped value either. The fix is to give `CommonlyFragment` named constants in its companion: `YAO`, `JIANCHA`, and `OTHER` for the -1 case. Callers then pass those names. I am keeping plain Int constants rather than switching to an enum. An enum would change the argument type and probably how the value is stored in the bundle. Constants keep every value and the fragment's internals exactly as they are.

The constants must hold the current numbers exactly: 1, 2 and -1. Otherwise any branching on the type inside the fragment would silently change behaviour. The same cleanup applies to the sibling fragments used by other tabbed activities, such as `MedicinesSingleFragment`, `PrescriptionFragment` and `ClinicFragment`. That includes `PrescriptionFragment`, whose values start at 0. Comments that mention `getInstance(1)` should be updated too. A test should check that each constant equals the literal it replaces.